The RTC engine thread still reads its Agora App ID from the old features config, which the app is moving away from. It should read it from the Belive app config that now carries it, so every module resolves the same App ID. The thread's public "running" flag should also follow the boolean naming used elsewhere in the app, so it reads clearly wherever callers check it.

Right now `ensureEngine` gets its settings through `FeaturesConfig.getFeaturesConfig()`, takes `agoraAppId` from them, and throws if the ID is empty. The App ID is meant to come from the consolidated config, so I point the lookup at `BeliveConfig.getInstance()` and swap the import. I keep the empty-ID check and the exception message exactly as they are. I assume `BeliveConfig` exposes `agoraAppId` under the same name, which still needs a look. I am only moving the source of the value, so I leave everything else in engine creation alone.

The `running` field goes to `isRunning`. In Kotlin a plain property named `running` shows up to Java callers as `getRunning()`, while `isRunning` keeps the name `isRunning()` and reads as the boolean it is. The KDoc already says what it means: it turns true only after the handler and engine exist, and false on exit. The two writes inside the class need the new name: the one after `ensureEngine()` in `run()`, and the one in the handler's exit branch. Every outside reader of the flag has to be renamed too, most likely whatever checks it before posting work, so I'll search the project for them. A test should check that the flag is false before the looper starts, true once the engine is ready, and false again after exit. It should also check that an empty App ID from the new config still throws.